The DI module files import the same scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from several different packages, such as parchdsl, parchkoin, messaging, dsl, viewscope and screenscope. Every feature module should pull these from one canonical place, so the modules read consistently and the duplicate helper packages can eventually go away.

In the force update view module, createViewModule builds a viewScope<ForceUpdateFragment> block. It imports every helper from parchdsl. The other feature modules do the same thing from their own copies of the package. I'm pointing the Koin DSL helpers at com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName at app.di7, since that is where that function lives in the canonical setup. I'm leaving getViewDataMapper on parchdsl here, because it is not among the listed helpers. In the same spirit I keep resolvePresentable and getPresentable on their old packages. I'm not replacing each package wholesale, because these few helpers have no canonical counterpart yet.

Sites that depend on the old DSL type names, like DiScopeDsl, ParchScopeDsl and ViewScopeDsl, get import aliases to app.di7.ScopeDslOwner or ScopeDslWrapper. That keeps their call sites unchanged. Some files import the same name from two packages, and those must end up with a single import. Compilation is the main check here. A Koin module verification test on these modules should pin down that the fragment scope still resolves its orchestrator, mapper and screen name.